Lambdas across the app return a unit value from several different local classes (core.UnitValue, r3.UnitValue, common.UnitValue, app.values.UnitValue and others), not the standard kotlin.Unit. Callers that expect Kotlin's Unit may not recognise these values. Every such lambda should return the standard Kotlin unit singleton.

ToolbarLambda extends Lambda and implements ComposableLongAction. When it is invoked it re-runs HandleComposables.handle with the captured modifier and flags, with bit 0 set before updateChangedFlags, and then returns core.UnitValue.INSTANCE. The trouble is that core.UnitValue is one of several parallel unit types in use across the codebase. Anything that compares against or casts to kotlin.Unit would treat these as a different object. The fix here is small: import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE. The call to handle and its flag handling stay exactly as they are.

I am swapping the singleton directly rather than aliasing or wrapping the local types, because every sibling callback (CallbackAction, DocumentAction, ResetAction and the others) is moving to the same kotlin.Unit. Once no callers remain, the local UnitValue classes probably can be removed, but that needs a check first. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE and still calls handle with updateChangedFlags(changed | 1).